The top-up tests choose a source of funds by copying the same loop three times. Each copy finds the source-of-funds list in a fragment's view, walks its children and clicks the row whose text matches. One copy works on the top-up page. Another works on the child list fragment opened by "change". This repetition makes the tests harder to read, and a later change to how sources are listed would have to be fixed in every copy. Each test should pick a source in one plain line and still run the same clicks as before.

Today three tests in CbtTopupTest repeat one block of code. The two that pay with the e-wallet run it on the CbtTopupFragment page to choose "EWALLET". The one that switches to a card runs it on the first child fragment of the page's child fragment manager, after tapping changeTv, to choose "424242******4242". Each copy gets the LinearLayout with id sofItemsView from the fragment's view. It casts every child to TextView and calls performClick on any child whose text matches by contentEquals. The only things that change between copies are which fragment is searched and which text is matched.

I'll pull this into a private static helper that takes an androidx Fragment and the text. Taking Fragment rather than CbtTopupFragment matters, because the card case searches a child fragment whose type the test only sees as a plain Fragment. I keep the behaviour exactly as it is. The loop does not stop at the first match, every matching row gets clicked, and nothing fails if no row matches. Tightening that into an assertion would be tempting, but it would change what these tests check, so I leave it out of this refactor. The settle() call after each selection stays at the call site. The helper only clicks, and keeping settle() visible in each test differs from pay(), which calls settle() itself.

MyCardsTest already got the same treatment for its repeated setup code, so the two test classes end up looking alike. No production code changes. The check is that the three affected tests still pass unchanged: the e-wallet test still sees the amounts offered for a 3000 balance, the card-switch test still pays $20, and the wrong-PIN test still shows the PIN dialog after selecting the e-wallet. After the change, the LinearLayout and TextView imports are still used by the helper.